The composed clickable lambdas in androidx.compose.foundation (b_2, c_2, d_2) take their click callbacks as `functions.ClickAction`. Callers with plain Kotlin lambdas can't pass them directly. They should accept ordinary `() -> Unit` callbacks so the clickable code uses the standard function type everywhere.

Right now b_2 keeps its click handler in the field `e` typed as `ClickAction`. c_2 and d_2 do the same for their two callbacks. Each of these classes imports `functions.ClickAction` only for those field types. That ties the clickable modifiers to a separate callback abstraction, while the rest of the code, such as the CombinedClickableElement construction in c_2, probably just wants a function to call. I'm changing the field types to `() -> Unit` and dropping the now-unused imports. I'm keeping the constructor shapes and the `@JvmField` exposure instead of adding adapters around ClickAction, because wrapping would add allocations and indirection for no benefit.

Because b_2, c_2 and d_2 pass these callbacks to each other, all of them have to change together. In c_2 I'll also name the argument to `composed` explicitly as `factory = d_2(...)`. Other places that build these lambdas or read their fields still need checking, since they may still pass ClickAction instances. A test should check that clicking, and the combined click path with its two callbacks, still calls the right lambda in both branches of c_2.